The coupon list screen carries dead code that IDE and lint warnings flag. The coupon adapter holds an image downloader field that is never used and builds a picture URL that nothing reads, which also leaves two imports unused. The background loader creates a ResultPacket only to overwrite it at once. We want these warnings gone without changing behaviour, as part of a wider cleanup of similar leftovers across the activities, so real warnings stand out.

In the coupon activity, the adapter declares an ImageDownloader member that is never assigned or read. getView computes picUrl from ConfigEntity.url plus model.pic, but after the cell is inflated only the text fields are filled and picUrl is never passed on. Once both go, the ImageDownloader and ConfigEntity imports are unused, unless ConfigEntity is referenced somewhere else in the file, which I still need to check. In the loading thread, a new ResultPacket is constructed and then replaced by the value from request.DealProcess(), so the first object is wasted. Declaring the variable at the point of assignment says what is meant. The one thing to keep in mind is that if DealProcess could return null, the throwaway object still would not have helped, because the assignment overwrites it either way.

I could instead wire picUrl into an image view, but that would be a new feature and a layout question, not a cleanup, so I am only deleting it. The same patterns, unused fields and a throwaway ResultPacket set just before a request call, also show up in the main, phone-check, register and top-left dialog activities, so I am cleaning those at the same time. None of this changes runtime behaviour. The check is that the project compiles cleanly, the warnings disappear, and the coupon list still loads and pages the same as before.